Every place that touches the `entries` map of the view-state caches and filters has to cast it to `LinkedHashMap` first: reading, storing and dropping saved pattern view state, and removing a filter key during playback. The casts clutter the code and hide what the field really is. If the field's type ever changes, they would fail only at run time, not at compile time. I want these call sites to use the map directly, with its real type known to the compiler, and with no change in how cached selection, width, colour or filter entries behave.

Today, in `PatternViewModel`, each access to a cache's `entries` goes through an explicit `(LinkedHashMap)` cast. These are the read of `cache1.entries` for the saved width, the two lookups of `rectState` and `rectState2` that restore a selection, the `colorIndex` lookup for drum tracks, and the `put` in `updateSelection` that writes a new `PatternViewState`. `Playback` does the same when it handles a `RemoveEvent`, calling `remove(key)` on `filter.entries` through a cast. The casts suggest the field is declared with a looser type than the object it always holds. They add nothing at run time; they only make the intent harder to read, and they turn a type mismatch into a run-time failure.

The fix belongs at the declaration. I will type `entries` as `LinkedHashMap` where it is defined, which is in files I still need to open and adjust. Then I drop the casts at each use. Adding a helper accessor, or keeping the casts and widening the local variables, would leave the real type unclear and the casts spread about. Keeping `LinkedHashMap` instead of narrowing to a plain `Map` keeps insertion order visible in the type. Code that iterates these maps may depend on that order, so I should check before choosing anything weaker.

The local variables `viewStates` and `viewStates2` stay declared as `LinkedHashMap`. They will compile without a cast only if the field is `LinkedHashMap` or a subtype, so the declaration change must be exact. The values coming out of the map are still cast to `PatternViewState`. The map's generic parameters are a separate question that I am not settling here. Once the cast goes, `Playback` no longer uses `LinkedHashMap`, so its import goes too. Other files that cast `entries` the same way need the same cleanup. I should search for every remaining `(LinkedHashMap)` cast on these fields so none is left behind.

Behaviour must not change. Lookups still use `new PatternKey(trackId, this.patternSlot)`. A missing entry still gives a null width, a null rect or a null colour, and the colour then falls back to `Integer.valueOf(0)`. A saved rect that no longer intersects the max bounds is still treated as absent. `remove(key)` on the filter still receives an `int`. If the field's key type resolves to `Integer`, that call is a boxed key removal and not an index removal, which is the correct meaning for a map.

Any test should pin down round trips rather than types. After `updateSelection` stores a state, reopening the same track id and slot should restore the same rect, width and colour index. A slot with nothing cached should default the colour to 0. A stale rect outside the bounds should be ignored. A `RemoveEvent` should remove exactly that key from the filter's entries. The main check is that everything compiles with the casts gone.